The location-handling code in VideoRecordActivity repeats one small pattern about a dozen times. Each time, it reads a SerializableMap from the intent extras, copies its `map` property into a throwaway local named `map1`, and passes that local to `AddLocation`. The extra variable adds nothing, and its meaningless name makes these already long, deeply nested branches harder to read and compare. I want each of these call sites to read more directly, with no change at all to what gets passed to `AddLocation` or when. That should make later work on this location logic less error-prone.

The location callbacks in this activity branch on several things: whether the reverse-geocoded address has a country and admin area, whether the recording is remote, and which intent extra applies. Those extras are `twoNameList`, `threeNameList`, `locationList` and `oneNameList`. Every branch ends the same way. It pulls the extra out of `intent.extras` and casts it to SerializableMap. Then it assigns `map.map` to a local `map1` and calls `AddLocation(map1, country, province, city, district)`. The local is used once, right away, and then never again. That holds in both the Android `address` path and the `addressComponent` path, and in the two `isRemote` blocks that also show a `ConfirmRecordingDialog`.

Nothing here is broken. The cost is readability. These blocks are long and nearly identical, and the stray `map1` alongside `map` makes a reader stop and check whether the two names ever diverge. They don't. Passing `map.map` straight into `AddLocation` says the same thing in one line. It also makes the real differences between branches easier to spot, because at each call the only difference is which extra key gets read.

I could go further. Every site has the shape "get extra by key, cast, call `AddLocation`", so a small helper that takes the key would fold each one into a single call. I'm choosing not to do that in this pass. Each branch also sets different TextViews and visibility states around the call, and the surrounding logic clearly needs a careful look of its own. A helper would be a larger change to review, and I want this step to be purely mechanical so it can be checked at a glance. Removing the redundant local is the smallest edit that improves every site and leaves the control flow exactly as it is.

On behaviour, the evaluation order and values are the same. `map.map` was read into `map1` immediately before the call, and now it is read as the first argument. No other argument depends on it, so nothing moves. The cast from `intent.extras?.get(...)` to SerializableMap stays exactly as written. A comment in this code notes that a missing extra throws on that cast. That behaviour is untouched here and is a separate matter that probably deserves its own review. I also keep the `val map = ...` declarations and their line breaks so the change stays tightly scoped. In the two `isRemote` blocks, the `ConfirmRecordingDialog` call still comes after `AddLocation`, as before.

I have to apply this at every occurrence, not just some of them, or the branches drift apart stylistically, which defeats the purpose. I'll check the whole file for any remaining `map1` to make sure none is left over and that nothing else refers to that name. The change doesn't touch `AddLocation`'s signature, so its callers elsewhere don't need a look.

A test can't tell the before and after apart by design, since this is a refactor. What's worth pinning down is that for each extra key, `AddLocation` receives the map from the matching SerializableMap, along with the country, province, city and district values computed in that branch. In the two `isRemote` blocks that show it, the confirmation dialog should still be shown after the location is added. If such tests exist, they should pass unchanged. If not, a quick manual run through the remote and non-remote paths that exercise these branches is the sensible check.